The report screen that shows bank responses between two dates is hard to read and maintain. Its local names mix Creole and French abbreviations that don't say what they hold, a login-loading helper reuses the name of a field it has nothing to do with, preference files are opened with a bare numeric mode, and there are redundant conversions and copies. The same problems show up in the other activities. I want this screen, and its siblings, to read clearly in English, with no change to what the user sees or what is sent to the server.

The activity builds two DatePickerDialogs in onCreate. Their listeners sit in locals called datedebut and datefin, which describe dates rather than listeners. The later request code also uses a variable called datedebut, this time holding the chosen date text that goes into the query. Having one name mean two unrelated things in the same class invites mistakes, so I'll call the listeners startDateListener and endDateListener. That matches the startDatePicker and endDatePicker fields they feed and the naming I'm using in the ticket activity. The plural parameter in showdatedebu(View views) becomes view. The method is probably bound from the layout's onClick attribute, and that binding goes by method name and signature, not parameter name, so the method name stays as it is.

Logout and loadUser both open the "login" preferences with a literal 0. MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and says what the mode is. The logout path still clears every entry in that file, User and Bank included. Inside loadUser, the local JSONObject is named responseJson, which shadows the responseJson field that onResponse fills with the server reply. Nothing breaks today because the local is only used to pull out "nameValuePairs", but anyone reading it could think the field is being overwritten. Renaming it storedUser removes the shadowing. The "" fallback still makes the constructor throw when no user is stored, and that stays the caller's problem as before.

The URL is built by string concatenation, and the two date values get an explicit toString() on top. Concatenation already converts its operands, so the calls add nothing when the values are non-null. There is one edge case. If either value were null, toString() would throw a NullPointerException, while plain concatenation would append the text "null". I need to check how datedebut and datefn are set before this method runs. They are probably taken from the date button labels and so never null, but that needs confirming. The date text still goes in unencoded, spaces included; this change leaves that as it is.

The callback copies progressDialog into finalProgressDialog so the anonymous Callback can capture it. Under Java 8 rules an effectively final local, or a field, can be captured directly, so the copy is noise. This only compiles if progressDialog is not reassigned after it is created, and I still need to confirm that. Both onFailure and onResponse dismiss the dialog on the OkHttp thread, and that doesn't change. The body string read in onResponse is called contentRn, which says nothing; body is clearer. It is still read off the main thread, and only parsing and view updates go to runOnUiThread.

I'm making the same kind of cleanup in the sibling screens so the project stays consistent. The ticket activity's loginInfo actually holds the Bank entry, so it becomes bankInfo. BankActivity gets MODE_PRIVATE and clearer wrapper names. The printer screen reads an address from SGL_PRINTER_BLTH, not a name. The unused new Gson() calls and their imports go as well. I'm considering no broader restructuring such as extracting a preferences helper, because this is meant to be a rename-only change with no behavior difference.

Since behavior should not move, a test should pin down what already works. Given stored User and Bank entries wrapped in "nameValuePairs", loadUser should fill userJson. The request URL should carry user_id, datdebut and datfin exactly as before. Logout should leave the "login" preferences empty. Both date pickers should open with today's date.